The artist editor's sub-view-model no longer builds against the current shared models and its own helper routines. It still uses old names for fields on artists, performances, display performances, editor UI states and dialog states. It also hands itself into the add, restore, delete and exit-editing helpers as an explicit argument. The editor should compile again and behave as before: saving edits, swapping performances, restoring, deleting, exiting with or without the discard prompt, and reacting to edits made on another device. Nothing in the editor works until this is fixed.

Right now the editor constructs `Artist` values with `performances`, `isDraft` and a plain `yearData.year`. It builds `DisplayPerformance` copies with `stageOrder`, `startDisplayTime`, `endDisplayTime` and `composeColor`. It fills editing states with `validateAfterNextSlotEdit`, marks a remote change with `isAlteredOnAnotherDevice`, and writes dialog states with `finalFunctionToRunOnYesClick` and `duplicateList`. It also calls `isEditing()`, `isDiscardChanges()` and `isDifferent(..., newStageKey = ...)`. The model classes now use other names. `Artist` takes `performanceList` and `isLatestChangeNotifiable`, and its `year` is a `Long`, which is why the sibling helpers call `yearData.year.toLong()`. Display performances use `stageIndex`, `startTimeString`, `endTimeString` and `stageComposeColor`. The editing state carries `followingDisplayPerformance`, and the exit prompt flag is `isShowExitDueToChangesDialog`. The duplicate and swap dialogs take `matchingPerformance` and `findNextList`. `isEditing` and `isDiscardChanges` are properties now, and the stage parameter of `isDifferent` is `newFromStageKey`. So the fix here is mostly renaming. The logic stays the same.

The structural part is the helpers. Add-after-image-upload, restore, delete and the exit update now live as `internal suspend` extensions on `EditArtistSubViewModel`, as the sibling files show for `addArtistAfterImageUpload` and `restoreArtist`. That means `this@EditArtistSubViewModel` should no longer be passed to `addArtistCoroutine`, `restoreArtist`, `deleteArtist` or `exitEditingUpdate`. An extension can only reach members that are at least `internal`. I therefore widen `_editedChanges`, `currentPerformanceListForConflicts`, `savingArtist` and `processAnyArtistImageChanges` from private to internal.

I could keep these as private members and pass the view model around. But the helpers already read state and call `updateUiState` on the receiver, so extensions are the smaller change. Widening to internal exposes these members only within the module, and it is what the extension approach needs.

`runUpdateDraftSchedule` still takes the view model explicitly, so I keep that argument. Its parameter order differs from `updateDraftScheduleCoroutine`: account, year data, artist, then the processing callback. I have to check the declaration carefully, because `onProcessing`, `onError` and `onSuccess` are all lambdas, and a swap among them could still compile and silently change behaviour. Named arguments would be safer if the order is in doubt. I also need to confirm that `deleteArtist` takes festival day, display performance, then UI state, and that `exitEditingUpdate` takes UI state, exit type, then display performance.

There are edge cases where a rename could change meaning. In the update and swap paths, `isDraft = true` becomes `isLatestChangeNotifiable = true`. The upload helper computes that flag from whether time, stage or name changed, while these paths set it unconditionally. I keep the existing `true` and do not try to reconcile the two here. In the drag path, `stageIndex` is still computed with `indexOfFirst`, so a missing stage gives -1, as it did before. The `findNextPerformance` result still feeds the following-performance slot in both places that use it.

Compilation is the first check. Beyond that, a test should pin down the following. Saving an edit produces an `Artist` whose `performanceList` holds exactly one `Performance` with the edited stage and times, whose `year` is the `Long` form of the year data, and which is marked notifiable. A swap yields two artists with exchanged start and end times. The discard prompt appears only when there are unsaved changes, the exit type is not discard, and the state is not returning to Explorer editing. A remote change while editing sets `isShowExitDueToChangesDialog` in both the Explorer and the Editing states.